Two tests in the library example suite reach past the example's public output and into the transport runtime's scheduling store. One also asserts that an event's uptime exactly equals the current elapsed-realtime clock, which makes it fragile. The tests should check only behavior a library user can see: the printed transport line, and that a destination with no encodings rejects "json".

The `transport` test currently runs `LibraryExamples.transport(context)` and checks the printed line. It also pulls the last event out of `TransportRuntime.instance.schedulingConfig.loadBatch(...)` for the "labels" context. It asserts that the wall-clock time falls within a window and that `uptimeMillis` equals `SystemClock.elapsedRealtime()` exactly. That equality only holds if no clock tick happens between sending and asserting, or if the test clock is frozen, so it depends on the environment. It also ties the test to internal batching storage. Likewise, `encodingRefusalAndScheduling` mixes two concerns. It checks that a destination without encodings throws `IllegalArgumentException` for "json". It then sends a "proto" event through an `EventSender` cast and reads the stored payload back from the scheduler for the "plain" context. The cast and the scheduler lookup both assume implementation details.

I'm dropping the scheduler-inspection assertions rather than loosening them, for example by turning the equality into a tolerance. Either way they would still couple the tests to `schedulingConfig` and `loadBatch`. The transport test keeps the output-line assertion. The second test keeps only the refusal check, and I rename it `destinationWithoutEncodingsRefusesJson` to say what it now pins down. With `SystemClock` no longer used, its import goes. Nothing outside this file needs to change, though other tests that use `loadBatch` are probably worth a look.